On the "who is TA" list screen, a bad server response during pull-to-refresh crashes the app instead of simply ending the refresh. After an action returns success code 201 or higher, the list is cleared and reloaded. The adapter should reflect the emptied list right away so the screen never shows stale rows.

In the refresh callback, JsonUtils.parseWhoYesTaInfo can throw AppException. The catch only prints the stack trace, and then the code goes on to call mWhoYesTaInfo.getmWhoYesTaUserInfos(). If the field is still null, that throws a NullPointerException. If an earlier parse filled it, it quietly reuses stale data. On the null path the pull-to-refresh spinner is never stopped. Since the data is unusable, I'll call mPullRefreshListView.onRefreshComplete() in the catch and return early. I'm not wrapping the rest in a null check because the early return reads more plainly.

In the second path, where rr.getSuccess() >= 201, mWhoYesTaUserInfos is cleared and a refresh is triggered, but the adapter isn't notified until the reload finishes. Until then, the list holds old rows over an empty backing list, which can throw if the user scrolls. Calling mFocusAdapter.notifyDataSetChanged() right after the clear fixes that. A test should feed malformed JSON and check that there is no crash and the refresh ends. It should also check that the adapter count is zero right after the clear.